When Home is destroyed and re-created by the system while the call settings dialog is open, for example on rotation or another configuration change, the dialog does not come back correctly. The system restores the dialog fragment on its own, without the activity and context that Home normally passes in, so the dialog cannot run its feature-lock check. After re-creation the dialog should come back working, with the locked option still disabled for a free-plan user.

DialogFragmentCallSettings gets its application context and activity from the code that opens it, and uses them for the feature-lock check and the pay screen. When the system re-creates Home, the fragment manager rebuilds the dialog through an empty constructor, which the class probably lacks, so that fails. Even if it succeeded, `activity` and `applicationContex` would be null and onCreateView would crash when it reaches the lock logic. I add an explicit public empty constructor. At the top of onCreateView, when `activity` is null, I take it from getActivity() and take the application context from that. Other approaches, such as putting the values into arguments or moving to a newInstance factory, would mean changing every caller. The host activity is the same object the caller would have passed, so falling back to it is enough. The rest of the state kept in fields, such as isInternet, probably also comes back at its default after re-creation, and that still needs a look.

In VoiceTest, home() currently builds the activity and keeps only the instance. I keep the ActivityController in a field so a test can call recreate() on it. The call-settings lock test then re-creates Home with the dialog open and idles. It looks the dialog up by its "callSettings" tag and asserts that listen_caller_name is still disabled. That proves the restored fragment ran the lock check with a real activity and did not crash.